View lookups in NewsTextDetailActivity and in several fragments and activities across the news and data modules still wrap findViewById in explicit casts such as (Selector) and (TextView). These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behavior.

In NewsTextDetailActivity, commentSwitch is fetched with a cast to Selector and commentTitleView with a cast to TextView. The cast is redundant because findViewById on an Activity is generic and infers its return type from the target field, so the compiler can do the work. I drop both casts and keep the ids and assignment order the same, so bindItemClickListener still runs on the same commentSwitch. The titleBar lookups, such as titleUserInfoLayout and titleProgressBar, go through getRightCustomView().findViewById. I leave those casts alone even though View.findViewById is generic too, because I'd rather keep this pass narrow.

The same cleanup goes into MineFragment, DataTopTabFragment, the integral and ranking fragments, and BallPlayerDetailActivity. It relies on those base classes' findViewById being generic, which I still need to confirm for each. The findView calls in BallPlayerDetailActivity and AnchorInfoNewFragment keep their casts. No behavior changes, so a successful compile of each module is the real check, along with a quick look that the comment switch still responds to clicks.